The tenant contract tests cover several signing paths but none where the landlord turns on online signing (在线签约) while creating a tenant contract. In that flow the contract should wait for signing, and the prompt shown at the end should tell the landlord how many signing credits the account has left. Add a regression test for this, so a change that breaks the prompt or drops the remaining count gets caught.

The existing tests in SignTenantContractTest drive the add-tenant form. One of them, for example, follows the smart-lock path and checks that MsDetailActivity opens and that no roomcontract is posted. Nothing exercises the online-signing checkbox. That path probably depends on two pieces of state the other tests never set: the account's signing balance from the stub "accounts" record, and the user's identity-verification state on MyApp.sUser. So I need a test that sets both.

I'll reuse the helpers already in the file: login with "decentralize_mode", house, form, tenant, type, lease and click. I set "sign_balance" to 3 on the first stub account and call setPerson_idauth(2) on MyApp.sUser. I'm assuming 2 means the person is verified, so the flow isn't sent off to identity authentication. That value still needs checking against how the app reads it. Then I fill in the ID card, tick cb_is_sign, and step through the form with right_click. I'm choosing to drive the real form rather than call whatever produces the prompt directly, because the wiring between the checkbox and the prompt is exactly what could break.

The dialog may appear asynchronously after the stub calls, so I wait on ShadowDialog.getLatestDialog(). The wait condition guards against the dialog being null and against the message view being null, then casts the view to TextView. The assertion pins only the end of the message, "当前剩余3份合同". That keeps the balance tied to the stubbed value without fixing the rest of the wording. The test needs imports for CheckBox, TextView and MyApp.